The tests check only on 司机管理 and 发车记录 that the title bar's right-hand button sits in one row along the top with 返回 and the title. The cart's 管理, the map screen's 导航 and the other list screens go unchecked. A layout where the button drops below or out of line would still pass. Every such title bar should be held to that layout.

In the cart test I already find 管理 and assert that its parent is R.id.ll_more_right. I then tap it and expect 完成 along with the delete button. Nothing checks where that bar sits relative to R.id.ll_back and R.id.title_text. The list-screens test does make that check, through AreaScreens.oneRowOnTop, but only inside a condition limited to StartRecordingActivity and DriverManagerActivity. The house map screen's 导航 is not checked either. The cause is that the layout assertion was written for two screens and never generalised.

I can reuse the existing oneRowOnTop helper instead of comparing coordinates by hand. In the cart test I pass ll_back, title_text and manage's parent. In the list test I drop the screen condition so every screen is asserted. The map test gets the same assertion on 导航's parent. I do this before the tap, so the tests pin down the layout before any state changes. The list test keeps its w360dp-h640dp-xhdpi qualifiers. The cart and map tests carry no such qualifiers, so those two may run at default sizes, and the helper has to handle that.